Opening a suite's permissions page in the application manager fails at once: building the page throws an Error, so users cannot see or change which permissions a suite gets. The page should show, for each permission group, whether the suite's protection domain allows it, denies it, or leaves it to the user. Where the user decides, it should offer the modes the domain permits, with the current one selected. Save should keep the user's choices for that suite, and Cancel or Back should return to the previous screen without changes. Without this, user-decided permissions cannot be managed at all.

Right now PermissionsPage cannot be used. Its constructor calls super(null) and then throws an Error. The same happens in the inner classes' constructors, in init, addPermission, addChoiceGroup and saveUserChoices, and in buildForm, buildChoices, checkEmpty, commandAction and the three handlers. No instance is ever built, and any caller that opens the page gets an Error rather than a screen. The Error messages point at unresolved references: the security package, fDomain, deleteAll, StringItem.setFont, and permission and metadata methods on MidletLoader. Those pieces now exist, so I can write real bodies.

The page needs the suite's ProtectionDomain. I get it in the constructor from SecurityPolicy.getDefault().getProtectionDomain(entry.getSecurityDomain()) and store it in fDomain. The constructor also keeps the display, the previous displayable, and the suite name and vendor from the MidletEntry, then calls buildForm. The inner PermissionsGroupChoice is a non-static inner class, so it reads fDomain, fMidletName and fMidletVendor straight from the page. The name and vendor fields are probably declared in the part of the class between the hunks, and I should confirm that.

I group by the questions the page already implies through GROUP_QUESTIONS and GROUP_PERMISSIONS from IMIDletPermissions. The alternative of one choice per permission would bury the user in entries. For each group, addPermission sorts each permission three ways. If the domain allows it outright, it sets fAllowedPermission. If its highest mode is NO, it sets fDeniedPermission. Otherwise the permission is kept, and the first kept permission sets the group's modes through init. init takes the user's stored mode if MidletLoader.getPermissionMode returns one (it returns -1 when none is stored), and otherwise the domain's default. It clamps that default to the highest mode, then caps the highest at BLANKET, because ALLOWED is not a user choice. The choice offers modes NO up to the highest. Because NO is 0, the list index equals the mode, so setSelectedIndex(fDefaultPermission) and getSelectedIndex can be used as modes directly.

Groups with nothing kept show a text line under the bold question instead of a choice. A denied group shows "not allowed" through PermissionsGroupErrorChoice, which now passes its question to the superclass and marks itself denied. A fully allowed group shows "allowed". Only groups with kept permissions go into fPermissionGroups, keyed by question. checkEmpty therefore tells buildForm whether to show a "nothing to choose" line with a Back command, or Save and Cancel. buildForm starts with deleteAll and clears the table so that it can be rebuilt.

On save, each stored group writes the selected mode for every permission whose stored mode differs. It then adds its question, found through getQuestion, to the USER_CHOICES metadata entry for the suite's name and vendor, comma-separated, so the record shows which questions the user has answered. Cancel and Back go back through returnToPreviousDisplayable without writing anything. The labels come from MidpMsg keys such as PermissionsPage.title, PermissionsPage.mode.N, allowed, not_allowed and nothing_to_choose. The messages file still needs a look to make sure those keys exist. I also need to check that UserPermissionAgent.USER_CHOICES is defined.

A test should cover several cases. With a domain that allows or denies everything, the page should show only "allowed" or "not allowed" lines and offer Back. With user-decided permissions, it should offer exactly NO up to min(highest, BLANKET), with the domain default preselected when nothing is stored. Saving a different mode should store it for every permission in the group and record the question once, and reopening should preselect the saved mode. Cancel should leave the stored metadata unchanged.